The background thread that updates payment allocation and invoice paid flags reads the customer status form's current business partner field when it runs, not when it is started. If the form switches partner first, the wrong partner's flags get updated. Each update must target the partner it was started for.

Right now the anonymous Thread subclass calls MPayment.setIsAllocated and MInvoice.setIsPaid with m_C_BPartner_ID. That reads the enclosing instance's field at the moment run() executes, not when the thread is created. The comments already say the status query may run before this thread finishes and that the id is recorded as soon as the thread starts. So if the user picks another partner quickly, m_C_BPartner_ID can change before run() reads it. The old partner would be skipped and the new one updated twice.

The fix is to copy the field into a final local, C_BPartner_ID, just before creating the thread, and use that local in both calls. The thread gets the value as it was at creation. I don't want to synchronize or join the thread, because the point is that the form doesn't wait. Nothing else needs to change. A test should change m_C_BPartner_ID right after start() and confirm that both updates still receive the original id.